The catalog and search tests check that these screens load and list the right data. They skip most of the taps people actually make. Nothing checks that tapping a first-level category on the category tab selects it. Nothing checks that the cancel on the keyword search, the shop search and a seller's storefront closes the page. The storefront's sort row, sort choices and brand expand are untested, and so is the promo page's shopping-cart button. These tests should cover those taps so that a broken handler or a mis-wired layout gets caught.

The category tab test currently opens the tab, checks the server's categories, taps a cell to reach the goods search and then opens the keyword search. It never touches the left column of first-level categories. A broken selection handler there would go unnoticed. I add a tap on "轮胎" in that column. Then I wait until the row showing that text has its sibling `R.id.left__view` visible, which appears to be the selection marker. I find it through the text view's parent rather than by list position, so the check doesn't depend on the order of the categories. Selection may update after the adapter refreshes, so this goes through `await` and not a single immediate assertion.

Several screens have a "取消" button that should leave the page. The keyword search dialog, the empty shop search result and the storefront all get a tap on "取消" followed by `isFinishing()`. Each tap goes at the end of its test, because the activity is finishing after it. The existing `tap` helper finds the view by its text, so I don't need the button ids here.

The storefront test gets the most new coverage. After the favourite toggle I tap "包邮" and "闪送". I check that `tv_price` and `tv_jiaji` switch to `R.color.accent_red`, the "on" look. I read the colour through `getResources().getColor` so it matches what the activity sets. Tapping "综合" should open the sort choices as a popup, and Robolectric's `getLatestPopupWindow().isShowing()` pins that down. For "全部品牌" I don't assume whether `flowlayout2` starts folded. I record its visibility first and assert that it flips between GONE and VISIBLE. That catches a dead handler without tying the test to the layout's default. The popup opened by "综合" is probably still showing when I tap the brand expand. The shadow performs clicks on the decor view's views directly, so that should not block the tap, but I still need to check it.

On the promo web page the test already checks that `relative_shoppingcar` is visible. A visible button can still do nothing, so I tap "购物车" and expect an intent for `MainActivity` carrying `contentkey` "002". I read that as the cart tab. I add the `MainActivity` import for it.

The `tap` helper is static here and is also used from other test classes. The car picker test now calls it directly instead of keeping its own item-container tap helper. The order confirm test uses it for its coupon row. So `tap` has to work when the text view sits inside a list item whose click listener is on a parent container. The car picker's brand rows were tapped through their container ids before, and with that helper gone they now depend on this. I need to look at how `tap` walks from the text view up to the clickable ancestor, or those call sites will silently tap nothing.

What these tests should pin down is behaviour people see. The tapped category shows its marker. The cancels finish their activities. The shipping and delivery toggles turn red. The sort row shows its popup. The brand expand flips its panel. The cart button opens the main screen on the cart tab. Each assertion looks at visible state or at the outgoing intent, not at the activity's private fields, so the tests should survive internal refactoring.